The view binder for DaquMainFragment wraps the result of every click binding in a redundant cast to View before it calls setOnClickListener. The value returned by finder.findRequiredView is already used as a View, so the cast adds noise and makes the binder look unlike the other binders being tidied at the same time. The click wiring should read cleanly and match the other binders, and behaviour must stay exactly the same. Every annotated layout must still forward its click to target.click through a debouncing listener.

Today the bind method looks up each clickable layout with finder.findRequiredView and stores it in the local view. These layouts are rl_search_order, introduce_layout, credit_layout, noorder_layout, posadvert_layout, befadvert_layout and approval_daqu_layout, and probably more below. Each lookup is followed by ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick calls target.click(view). The cast is a no-op in practice. The same local view is also passed to finder.castView for fields such as mTvApprovalNum, so it is probably declared as View. Wrapping it again only clutters the code.

I will drop the cast and call view.setOnClickListener directly on every click binding in the file. I will keep the listeners, IDs, description strings and target.click calls unchanged. I am not folding these near-identical blocks into a loop or a shared helper. The file keeps the same one-binding-per-ID layout as the other binders being edited alongside it, such as MessageCenterActivity, DeliveryOrderFragment and StoreDetailActivity. A structural rewrite would also go beyond the point of this cleanup. The one thing I still need to confirm is that the local view really is declared as View where bind begins. If it were typed as Object, removing the cast would break compilation. The other files I'm touching rely on the same assumption, so it is worth one look.

There are no runtime edge cases, because the method being called and its receiver are the same before and after. The checks are that the project compiles and that a test bringing up DaquMainFragment finds each click layout still calling click with the tapped view, with repeated fast taps still debounced.